When the default user panel is opened for a user whose tree node is not visible under the current access rights, the reporter name stays empty. The panel should still show the user's name, so the display stays meaningful for restricted viewers.

Right now the panel fetches the SearchTreeNode from the tree's node table by uniqueId and reads the name from its TreeNodeData. When the node is missing, those calls throw. The catch block only traces "object not visible with current access rights", so reporter stays null and the panel is built without a name. I still have the user's interestingId, so I can ask the user DAO for the name directly when the tree route fails.

I'll do the lookup inside the catch, and only when reporter is still null. If the exception comes from a later call after reporter was already set, the name from the tree is kept. I use ServiceRegistry.getUserDao().getUserNameById and pass the id as a string, since that is the form the call takes. That lookup might itself throw or return null, and I should check how it behaves for unknown ids. I'll also update the comment above the try so it no longer says reporter stays null. A test should cover three cases: with the node absent, the name comes from the DAO; with the node present, the tree name wins; and the DAO is not consulted when reporter is already set.